RefuelManager_Factory only accepts the specific provider classes of one component. Its retrofit, account manager and Gson parameters are typed as DaggerRefuelComponent$1, $3 and $4. The factory therefore cannot be wired to any other source of those dependencies, such as a shared library-level Retrofit factory or a test stub. The factory's fields, constructor and create method should accept any javax.inject Provider for those three dependencies. Null checks and parameter order must stay as they are. The other manager factories need the same loosening so that all components can share providers.

Today RefuelManager_Factory keeps four providers. The RefuelingDatabaseService one is typed as RefuelingDatabaseService_Factory. The other three are typed as DaggerRefuelComponent$1, $3 and $4. It is unclear why they carry these component-specific names, but the effect is that only those exact classes can be passed to create. A Retrofit supplied any other way cannot be used, even though the factory only ever needs something to call get() on. The same pattern sits in DocumentsManager_Factory, ErrorManager_Factory and ReminderManager_Factory. I am also about to bring in shared LibraryModule factories, such as one for Retrofit, that are plain Provider implementations.

I will retype the three fields and the matching parameters of the private constructor and the static create as javax.inject.Provider, and add the import. RefuelingDatabaseService_Factory stays concrete. It is a named factory, not a component-specific class, and changing it is not needed for this goal. I am using raw Provider rather than Provider<Retrofit> and similar. That matches how get() consumes the values now and how the sibling factories are being changed, and it avoids touching the body of get(). Parameterising the types can come later. The assertion-gated null checks and their order stay exactly as they are, so a null first provider still raises a message-less AssertionError when assertions are enabled.

Callers of create, probably the refuel component, still compile, because their classes should implement Provider. That needs a check. A test should build the factory with plain Provider stubs and confirm that get() yields a RefuelManager. With assertions on, it should also confirm that a null retrofitProvider raises AssertionError.